The project is moving from the old support-library RecyclerView to AndroidX, and the sticky section header decoration still relies on the old imports and on unclear single-letter methods that are not part of the public RecyclerView API. It has to compile against AndroidX and keep drawing the section name for the first visible item.

Right now the decoration overrides a method named `a(Canvas, RecyclerView, State)` and asks the `LinearLayoutManager` for `l()`. Neither name is part of the public RecyclerView API. Once the imports point at `androidx.recyclerview.widget`, the `@Override` on `a` has nothing to override and `l()` does not exist, so the class would not compile. Even if it did, the header would never be drawn. The drawing hook I need is `onDraw`, which paints beneath the item views, and the position lookup is `findFirstVisibleItemPosition()`. I'll switch the two imports and use those names, and keep the body as it is: the early return when there are no children, the cast to `LinearLayoutManager`, and the `sectionProvider.getSectionName(pos)` lookup.

The same cleanup is needed elsewhere. `DividerDecoration` extends an unclear type and needs `getItemOffsets`, `onDrawOver` and `getItemCount`. The `LinearLayoutManager(HORIZONTAL)` calls need the context, orientation and `reverseLayout` constructor. The Glide chains need their readable method names. A test should check that scrolling a sectioned list shows the first visible item's section name as the header. It should also check that a non-linear layout manager still fails at the cast, as the existing comment warns.